The messages list renderer expects a `MessageEntry`, but message items now carry a `MessageItemState`, which becomes a kind of `ListEntry`. A message item falls through to the throwing branch and never shows. Message rows should render through `ComposeUiUtils.MessageItem` again.

Right now the item lambda in `ItemRenderer` looks up `items.get(itemIndex)` as a `ListEntry`. It casts to `MessageEntry` when the item is one, compares against `ActionEntry.INSTANCE`, and otherwise throws through `ProvideStyle.s`. `ComposeUiUtils.MessageItem` is meant to take the state it displays: the status, source, badge and value that `MessageItemState` holds. Once `MessageItemState` extends `ListEntry`, the list can hold it directly. So the `instanceof` check and the cast have to target `MessageItemState`, and the branch comment should name the new type. I keep the composer group keys and the `ActionEntry` branch untouched so the group structure stays the same.

I can't simply keep `MessageEntry` and wrap it. The list now probably produces `MessageItemState`, and the old check would throw at runtime for every message row. I still need to check whether `MessageEntry` is used elsewhere or can go. A test should render a list with a `MessageItemState` and the action entry and assert that both appear without throwing.